CorrespondenceDefineRowRange, the row-range subdialog, still has explicit String casts on values that are already Strings. These are the text-field reads and the mMap lookups. They add noise and compiler warnings. The cleanup should remove them without changing how the range is parsed or counted.

In the range-counting method, minText comes from mMinValueField.getText() and is cast to String. The maximum is parsed from mMaxValueField.getText() through the same kind of cast. Each mMap.get(index) result is also cast to String before its length and colon position are used. getText() already returns String. The cast on mMap.get implies the map is declared with String values, probably Map<String, String>, and I should confirm that. If so, all three casts are redundant and can go, and the compiler should confirm there is no type change. The same kind of cleanup is going through the other dialogs alongside this one.

Behaviour must stay exactly the same. An empty minimum still becomes 0. The maximum is still parsed without an empty check. Null map entries are still skipped as unconstrained. This is a type-level edit only, so no new test is needed beyond the code compiling cleanly. Any existing check that counts supplemental and none rows over a range should still pass unchanged.